The central action registry is hard to work with because its accessor names say nothing about what they return. Several are two-letter codes, the plain accessor hands back meeting operations, the "profile" accessor returns channel actions, and the profile actions class actually carries poll-answer methods. The method that pairs with subscribe is named like a lookup. Callers guess wrong, and the user alias documented as "the profile module's actions" does not return profile actions at all. Each accessor, and the type it returns, should plainly name the domain it serves: projects, discussions, polls, surveys, marketing and the user profile.

Reactor holds one lazily created, statically cached action object per domain. Each getter calls ensureInitialized, builds its object on first use and returns the same instance afterwards. The getter names do not match what callers use them for. getAccessor returns ContactActions, but callers use it to join meetings and set the current meeting. getSmAccessor returns DeviceActions for liking posts and sending discussion messages. getSnAccessor returns ProfileActions, whose methods are sendPollAnswer and clearPollAnswer and forward to the stream module. getSqAccessor returns ProfileSyncActions for survey answers. getSkAccessor returns ChatActions for marketing form submission. getProfileAccessor returns ChannelActions, and getUserAccessor, documented as the profile module's actions, forwards to it. Alongside subscribe there is find(handlerTag), which forwards to ReactorApi's find.

Renaming the getters alone would leave misleading type names behind them, such as a ProfileActions that submits poll answers. So I am giving each domain a properly named class: ProjectActions, DiscussionActions, PollAnswerActions, SurveyAnswerActions and MarketingActions. ProfileActions keeps its name but is redefined to hold real profile operations, such as updateProfile through the profile module. Each class gets its own getter named for its domain. I am not adding new names as aliases that delegate to the old ones. That would keep the confusing names alive and let both spellings spread, which is the problem I want to remove. A clean rename lets the compiler find every caller.

The lazy-singleton pattern stays the same for every getter: call ensureInitialized, check for null, construct, cache. getUserAccessor must keep returning exactly the object that getProfileAccessor returns. I am only correcting its declared type to ProfileActions, so the alias and its documentation finally agree. find becomes unsubscribe, since as subscribe's counterpart it probably removes a handler. I still need to check that ReactorApi exposes unsubscribe and that its behaviour is really removal, not just lookup.

Every caller has to change as well. HomepagePresenter and ProjectConnectHandler move to the project getter. MessageAdapter and MessagePresenter move to the discussion getter. PollHandler, SurveyHandler and DefaultFormSubmitter move to the poll, survey and marketing getters. Some method names on the new classes change too: joinMeeting becomes requestMeetingInfo, joinWithPin becomes joinWithPassword and registerAdapter becomes attachAdapter. Those classes need to exist with matching signatures, and a comment in ProjectConnectHandler still mentions joinWithPin. The old ContactActions, DeviceActions, ProfileSyncActions, ChatActions and ChannelActions probably become unused, and any remaining references elsewhere need a look.

A test should check three things. Each getter returns the same instance on repeated calls. getUserAccessor and getProfileAccessor return the identical object, typed as ProfileActions. Each domain getter returns an instance of its named class. Tests for the poll and survey handlers should confirm that sending and clearing answers still reach the stream-backed poll and survey operations with the same listener outcomes, EmptyEvent for success and ResultEvent for failure. A check that unsubscribe after subscribe reports the handler as removed would cover the renamed pair.